The Bluetooth device controller reports its progress to listeners with bare integers such as 1, 3, 6, 8, 9, 10, 11, 12, 14 and 15. It also checks for an "accept any device" mode by comparing against 4097. Anyone reading the controller or writing a listener has to guess what each number means, and the comments repeat the same numbers. The code should use the named states and device-type values that listeners already switch on. Every reported value and all connection behaviour must stay exactly the same. A few small readability issues nearby should be cleaned up too.

Today the controller calls mOnEcgHelperListener.onStateResponed with literal integers. It sends 1 when there is no adapter and 3 when a connect attempt starts. It sends 6 while scanning and 8 when no device is found. It sends 9 and 10 during the broadcast search and work-mode steps. It sends 11, 12, 14 and 15 around data retrieval. In the handshake it accepts a device if mDevType equals mMainUsingType, or if mMainUsingType is 4097. The listeners decode these values on their side, and the comments explain the flow in the same raw numbers, such as "state 15 is reported before the thread is stopped".

The cause is simple. Nothing in the controller ties a number to a meaning. Listeners that implement the exchange interface are moving to names such as BLUETOOTH_CONNECTED and DEVICE_NOTFOUND in their switch statements. If the controller keeps emitting literals, the two sides can drift apart without anyone noticing. I will switch the controller to the ExchangeInterface constants: BLUETOOTH_LOCAL_DISEABLE, BLUETOOTH_CONNECTINT_START, BLUETOOTH_SCANING, DEVICE_NOTFOUND, DEVICE_SEARCHING, DEVICE_GET_WORKMODE, DATA_GET, DATA_GET_READY, DATA_INVALID_DATA, DATA_GET_FINISH and USING_TYPE_FULL. I am not inventing a separate set of local constants inside the controller. That would create a second source of truth next to the interface the listeners already use. I still need to check that each constant's value in the interface matches the literal it replaces. If any of them differ, this stops being a pure rename. Some names, like DISEABLE and CONNECTINT, have odd spellings. I will keep them as the interface spells them and not rename them here.

While I am in the file, I will fix a few other things. In three places, mBleReceiver is set to null and then immediately reassigned from mBleDevicesList.get(mBtReceiverNo). The null step does nothing useful, so I will drop it. In the ECG data parsing, the local mSign has a field-style prefix and a vague name, even though it holds the ECG state byte read from statepos. Calling it ecgState makes the later comparison against the field mEcgState read correctly. I will also reword the comments so they use the state names instead of numbers. That includes the notes on the device-list fallback, where a single entry reports DEVICE_NOTFOUND directly and an exhausted index falls through to the bonded-list reset.

The edge cases are all about keeping behaviour identical. The record count in byte 9 still triggers DATA_INVALID_DATA after DATA_GET when it is zero. The glucose path still disconnects and reports DATA_GET_FINISH through endOfHandlingDeviceData before saving and forwarding the reading. The index checks against mBleDevicesList.size() stay untouched. USING_TYPE_FULL has to compare equal to whatever callers pass into the constructor.

Outside this file, the listeners should match on the same names. MainPage and MainActivity switch on BLUETOOTH_CONNECTED and DEVICE_NOTFOUND. MainPage currently passes MSG_REFRESH as the using type to the EcgController constructor, which looks like the wrong constant. It should pass USING_TYPE_FULL so the "any device" branch is actually reachable. The page-position literal 1 would also read better as a named Configs value.

A test should check that, for each path, the listener receives the same integer sequence as before. That covers no adapter, the scan start, an empty discovery, a connect failure with one entry and with several entries, the handshake steps, and a data query returning zero records. It should also check that a device of any type passes the handshake when the using type is USING_TYPE_FULL. A device whose type differs from a specific using type should still be disconnected.